The board's long-press code, and several classes around it, call their null checks, no-argument callbacks, the unit return value and the private constructor marker through short names such as n_2, a_2, x_2 and g_2, whose meaning is unclear. Anyone reading or changing LongPressHandler has to guess what each one does. The wanted outcome is code that refers to these helpers by the usual, self-describing Kotlin runtime names, with no change in behaviour. Long presses, highlight resets and argument checks should work exactly as before, just in readable form.

LongPressHandler takes a board view, a HighlightsUpdater and a callback typed as a_2. It checks every argument with n_2.f(value, "name"), and the board context with n_2.e(context, "getContext(...)"). schedulePress reads the move options for the pressed stack up front. It then posts a delayed action of 120L through MainThreadDispatcher. That action highlights the drop targets, invokes the callback through a(), clears pendingRunnable and returns x_2.a. resetHighlights cancels any pending press first so it cannot overwrite restored highlights. A private PrivateHolder has a constructor that takes a g_2 marker, and it is created with null.

None of this is wrong in behaviour. The trouble is that the names don't say what they are. The call shapes do match the standard Kotlin runtime helpers. f(param, "name") is a parameter null check and e(expr, "getContext(...)") is an expression-value null check. a_2 is a no-argument callback with a single method returning a value. x_2.a is the sole unit value, and g_2 is the placeholder argument for a synthetic constructor. So I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0 with invoke(), Unit.INSTANCE and DefaultConstructorMarker. The local logic stays untouched: the 120L delay, the order of highlight, callback and clear, and cancelling before restoring. I could wrap the old names in local aliases or readable helpers instead. That would add a layer without making the types match what the rest of the code expects.

The constructor's parameter type changes from a_2 to Function0, so every caller has to move in the same step. BoardTouchController builds its long-press callback as an anonymous class that clears the selector. It has to become a Function0 implementing invoke() and returning Unit.INSTANCE. Other classes using the same helpers, such as OptionTabs with runWhenReady and its equality checks, and the crash reporter, get the same treatment so the project doesn't mix both naming schemes. I still need to confirm that MainThreadDispatcher.postDelayedAction accepts a Function0. If it still expects the old callback type, the anonymous action here won't compile. Its declaration probably has to change alongside.

Edge cases are mostly about staying identical. The anonymous action must override invoke() rather than a(), or it won't satisfy the interface. The null-check messages have to keep the same parameter names, so a null argument is still reported under the same name. PrivateHolder's marker constructor must still accept null.

A test should pin down three things. Constructing LongPressHandler or calling schedulePress or resetHighlights with a null argument fails, naming that argument. After schedulePress, once the delay elapses, highlightDropTargets receives the moves captured at press time and the callback runs exactly once. Calling resetHighlights before the delay elapses stops both from happening. Through BoardTouchController, a completed long press should leave the selector cleared.